Refreshing the news columns from the server wipes out the user's own setup. Columns the user added disappear, and a column they hid or showed goes back to whatever the server says. Only the local sort order survives today. After a refresh, the user's added columns and each column's shown or hidden state should stay as they were, so customising the news tabs is not undone.

In NewsFragment, while building each NavigationRss from the server JSON, I look up an existing row by the composite "id_userId" key. If none is found, the server "sort" is used. If one is found, only getSort() is copied, so the user's isShowNav choice is not carried over. Separately, the background task that saves the fresh list calls TableUtils.clearTable on the whole NavigationRss table. That means the follow-up query, which deletes rows whose queryType is not 2 or 3, always runs on an empty table, and rows the user added are lost with everything else. The targeted delete was clearly meant to be the cleanup step, and the blanket clear defeats it.

So I'll drop the clearTable call and let the existing queryType-based delete do the pruning. In the branch where a local row exists, I'll also copy isShowNav from it, next to the sort. NavigationRss has a setter but no getter for isShowNav, so it needs getIsShowNav(). I'm not copying all local fields, because linkUrl and the other server-driven attributes should still refresh. A new server column has no local row, so it probably takes whatever show state the server or the default gives it; I still need to check where that is set.

Tests should pin down four things after a refresh: a hidden column stays hidden, a user-added column (queryType 2 or 3) survives, a stored column keeps its local sort, and a brand-new column uses the server sort.